Several screens need a click listener that carries an extra argument alongside the screen: booking a shop service, toggling the profile form between view and edit, opening a dashboard list item, dismissing the splash bottom sheet before its refresh runs, and buying a plan bundle. The shared click listener today only knows a screen and an action code, so these screens have no way to use it. Separately, the session object's accessors have changed, so the existing guest, language, user and line-type checks no longer build. Both need fixing so that these screens work again.

ClickHandler currently takes a kind and a single target, and onClick switches on kind to cast target to the right fragment or presenter and run that screen's action. That works when the action needs nothing but the screen. The new callers need two things, the owning object and a payload: the ShopService being booked, the FragmentManageProfileBinding being edited, the DashboardItem tapped, the SplashRefreshAction to run, or the PlanBundleEntity to buy. Cramming a pair into target would mean an extra wrapper type for each case, so I'll give the class a secondary constructor taking requester, actionType and args.

The secondary constructor delegates to the primary one with kind -1 and a null target, and stores the three values in private fields. onClick checks args first: if it is non-null, it goes to a separate onRequesterClick and returns, so the kind switch never sees the -1. Because that constructor's args parameter is non-nullable, an instance built from it always takes the new path, and one built from the primary constructor always has null args and keeps its existing kind behaviour.

In onRequesterClick, code 0 books the service when fragment.session().isLoggedIn holds and otherwise shows a MaterialAlertDialogBuilder dialog whose login button is a DialogActionListener with ACTION_SERVICE_DETAILS. Code 1 checks the fragment's isEditable: when false it enables the fields, focuses the first name and relabels the button to update; when true it calls formValidator?.validate(), so a null validator does nothing. Code 2 forwards the item to the adapter's listener. Code 3 dismisses the bottom sheet and only then invokes the action. Everything else falls to the bundle branch, which mirrors code 0 with buyPlan and ACTION_BUNDLE_DETAILS. Making the bundle case the else branch means a wrong code fails with a ClassCastException rather than silently doing nothing, which I prefer to hiding a mistake. The two dialog branches are near copies, but I'll keep them inline, matching the existing style here rather than adding a helper.

The session API changes too. The fragments now expose session as a property, and the user and language are read through getUser2() and getLanguage2(), in line with the session.getUser2()/setUser pattern the profile code is moving to. In branch 12 and the deposit flow, the guest check becomes !session.isNotificationsEnabled() and the line-type comparison against "Postpaid" becomes getDeviceId(). I'm not fully confident those two accessors carry the same meaning as isGuest() and lineType(), so before finishing I need to check in the session class what they return. If they don't match, the guest dialog and the postpaid gate will misfire. NumberParser and StringMatcher are no longer used, so their imports go.

Outside this file, DialogActionListener needs the ACTION_SERVICE_DETAILS and ACTION_BUNDLE_DETAILS codes and must accept these fragments. ManageProfileFragment needs isEditable, setFieldsEnabled and formValidator reachable from here. The other fragments need their session, viewModel and createViewModel members visible. That probably means widening visibility, as is happening with the data roaming fragments.

Tests should confirm the following. A handler built with the three-argument form never runs a kind branch. Code 0 books when logged in and shows the dialog when logged out. Code 1 enables the fields on the first click and validates on a later click once the fragment reports editable. Code 3 calls dismiss before invoke. An unrecognised code reaches the bundle branch. Existing kinds such as 12 still navigate for guests after the accessor change.